The magazine downloader is written against types and helpers whose names say nothing: an HTTP client type, a URL type, a string formatter and a file helper, all with short, unclear names. The providers that build the downloader and the other network code are moving to the standard OkHttp client, response and URL types, so the downloader must accept and use the same client, or the wiring no longer lines up. Its behaviour must not change: the base URLs, language fallback, error text with the failing URL, and the zip, asset-copy and cleanup steps must all work as they do today.

Today MagazineDownloader takes its HTTP client as a `dt.z_2`, injected next to a `Retrofit.Builder`, a `Provider<String>` for the base URL and an `ActivityTracker`. When the editions request fails, it gets the request URL with `response.raw().I0().m()`, which returns a `dt.v_2`. It builds base URLs with `mo.Strings.format`, and it copies, copies assets and deletes directories through `mo.FileHelper`. None of these names says what it is. That makes the class hard to read and ties it to types the rest of the code is leaving behind.

The need comes from the wiring. `MagazineDownloaderModule.provideMagazineDownloader` now hands over an `okhttp3.OkHttpClient`, and the geofence and JSON S3 providers take the same type. The downloader's constructor and field must accept `OkHttpClient`, or the module no longer compiles. Once the client is OkHttp, the raw response is an `okhttp3.Response`. The readable call chain is `request().url()`, giving an `HttpUrl`, the same mapping the etag extensions use when they move to `request.url`.

For formatting I plan to use Guava's `Strings.lenientFormat` and not keep a separate helper. Both format strings, "%spdfs/%s/" and "%spdfs/", use only `%s`, which is the only placeholder `lenientFormat` handles, so the output should be the same. The trailing slash stays part of the pattern, so Retrofit still gets a base URL that ends in '/'. One subtlety: `lenientFormat` prints "null" for a null argument and does not throw. If `baseUrlProvider.get()` ever returned null, the string would be odd and would not fail early. I have no sign that the old formatter behaved differently there, but it is worth keeping in mind. Guava has to be on this module's classpath, and that still needs a look.

The file operations switch to `FileTools.copyFile`, `copyAssetFile` and `deleteDirectory` from the `files` package. I still need to check that these have the same signatures and throw `IOException` the same way. The try/catch around the hyphenator.js copy logs and goes on, and the catch around deleting the parent of the JSON file logs "cannot delete directory". Both depend on those exception types. A helper that swallowed errors or threw unchecked exceptions would quietly change the recovery path, where a failed download leaves `isDownloaded` false so the edition can be downloaded again.

The language logic stays as it is: the current language if supported, otherwise "en" if supported, otherwise the first entry in `supportedLanguages`. The error message text stays the same apart from the type of the URL variable, since `HttpUrl.toString()` gives the full URL string that goes into "failed to fetch editions from url ... HTTP code - message". Callers built through the module keep passing the four dependencies in constructor order.

Tests should pin down the two base URLs for the language list and for each fallback case, including the trailing slash. They should check that a non-successful editions response reports an error holding the request URL, the HTTP code and the message. For zipped editions they should confirm the archive is copied into the cache directory, that a failing hyphenator.js copy does not fail the download, and that a failure after extraction removes the edition directory so it can be downloaded again.